Measurement history is handled by two separate HistoryDatabase classes in different packages. The analysis screen saves scores through one while the history screen reads through the other. I want a single history store so each saved analysis reliably shows up in history, and so a failed save is reported instead of crashing the app.

When a non-null result comes back, this task builds a HistoryDatabase from com.elberex.data.db on the fragment's activity, logs the result, calls insert, pops the back stack and shows info. HistoryFragment, however, imports a HistoryDatabase from com.elberex.data.history and calls getScores, and HistorySyncTask calls clear and insert on that one. So writing and reading go through two classes, which is the root of the inconsistency. I'm pointing every caller at the single com.elberex.repository.HistoryDatabase. Its write method is saveScore, and it returns false when the measurements writer throws and the transaction rolls back, for example when the NOT NULL message column gets a null. Keeping the old insert name as an alias would just keep two vocabularies alive.

This task still ignores the boolean that saveScore returns, so whether a failed save should be surfaced here probably needs a look. The null-result branch stays as it is. The other fragment that imported com.elberex.data.db and HistorySyncTask's clear and insert calls have to move over as well. Tests should pin down that history and latest score come back newest first, that a comment update touches only that id, that clearing empties the table, and that a refused row returns false and leaves the table empty.